Java callers of DateAdapter cannot reach what they need. They should be able to read and assign selectedPosition as a plain field and get or replace the adapter's IndexListener. The date-cell holder classes in app.holder now go by descriptive names, so the adapter has to resolve them under those names. Other adapters and screens are being opened up the same way.

Today DateAdapter keeps listener as a private var, so nothing outside the class can swap or read it. selectedPosition is a public Kotlin property, which Java reaches only through getSelectedPosition and setSelectedPosition, not as a field. Code that expects field access, probably Java screens, will not compile against that. In the same pass the holder classes it imports from app.holder, HCardViewHolder, ICardViewHolder, JCardViewHolder and SOneViewHolder, are probably being renamed to DateCellViewHolder, DateSelectCellViewHolder, DummyItemViewHolder and CalendarCellViewHolder. I still need to confirm that those names exist there.

Rather than rewrite every reference in the adapter body, I import the new names under the old ones as aliases, so onCreateViewHolder and onBindViewHolder stay untouched. I mark selectedPosition with @JvmField, which keeps Kotlin access identical. I make listener public but leave it as a normal property, so Java uses getListener and setListener. That differs from how FeedAdapter and FaqAdapter are being exposed, where the callbacks get @JvmField. A compile check of the Java call sites is the real test. Beyond that, selecting a date and swapping the listener should still update the highlighted cell and reach the new listener.